The start page's connection-state receiver hardcodes the broadcast action strings and several state numbers instead of sharing definitions with the service that sends them. If the sender's values ever change, this screen silently stops noticing connections or failures. The start page should take these values from the same source as the sender, and behave exactly as it does today.

Right now StartPageActivity's registerRequestReceiver builds its IntentFilter from a literal "velriro.com.clh_gateway.action.XMPP." + "CONNECTION_CHANGED" and adds "velriro.com.clh_gateway.action.CONNECTED". The receiver compares the incoming action against the same literal and switches on the "new_state" extra with raw numbers. Case 3 sets MyApplication.Connect to true, case 4 shows the "服务器连接失败" toast, and 1, 2, 5 and 6 do nothing. Nothing ties these numbers to whatever broadcasts them. This is the same kind of cleanup as swapping 1 for Toast.LENGTH_LONG or -1 for RESULT_OK elsewhere. I'll point the strings at MainService.ACTION_CONNECTION_CHANGED and MainService.ACTION_CONNECTED, and states 2, 3 and 4 at STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED. I'll leave 1, 5 and 6 as plain numbers, since I'm not naming states whose meaning I can't vouch for.

Since these are switch labels, the MainService state fields must be compile-time int constants (static final), or this won't compile. Their values must stay 2, 3 and 4. The action constants must equal the old literals exactly, because any sender still using the literal would otherwise stop reaching this receiver. That's worth a look across the project. A test should send both actions with each new_state value. It should confirm that Connect becomes true only for the connected state, the toast appears only for failure, and the other states do nothing.